When the flash alerts app opens, it never asks for the runtime permissions its features depend on: storage, camera, phone state and incoming SMS. On newer Android versions, calls and messages can't trigger flashes until these are granted. The settings screen should request them when it starts.

Right now MainActivity's creation path wires up the more-apps section with initMoreApp() and calls loadGridAds(), then returns. Nothing in it asks for dangerous permissions. The flash features need the camera for the torch, phone state to see incoming calls and RECEIVE_SMS to see messages, and storage is needed as well. On runtime-permission devices these stay denied unless the user grants them by hand. The file already imports ContextCompat and PackageManager, so a per-permission check-then-request is possible. I'll simply issue one ActivityCompat.requestPermissions call at the end of setup, using request code 1 and the four permissions in a fixed order. The system ignores ones already granted, which keeps this simple.

The cost is that the dialog can come back on each launch when something is denied. I'm not adding result handling here. The import for ActivityCompat is the only other edit. A Robolectric test should launch MainActivity through the launcher intent and assert that the last permission request has code 1 and exactly WRITE_EXTERNAL_STORAGE, CAMERA, READ_PHONE_STATE and RECEIVE_SMS in that order.